The apply-flow test for the job detail screen claims to verify that once the month's last application is used on another job, the apply button of the next job is disabled. It actually reopens job 7001, the job that was just applied to. On that screen the button would be off anyway, so the test passes even if the monthly cap has no effect. The test should open a job the user has not applied to while the cap is full, and confirm that its cap label reads "3/3 applied" and its apply button is not clickable. It should still check that the applied job shows its application status.

The test applies to job 7001 and checks the dashboard reads "data analyst at Northwind Traders". It then seeds a `jobApplications` row for job 7002 with the current UTC month to use up the month's last application. After that it builds `UpGradJobsDetailActivity` for 7001 again. It waits for `upGradApplicationCapping`, waits for `ll_application_status` to be visible, asserts `ctvApplied` is checked, and asserts `btn_apply_to_job` is not clickable. The button assertion runs against the job that was already applied to, where it is probably disabled whatever the cap says. It also contradicts the comment about "the next job". The cap path is not really exercised.

I'll split this into two checks. The seeded row moves to job 7003, so the "used elsewhere" application sits on a third job. Job 7002 becomes the untouched one I open under a full cap. On that screen, after `upGradApplicationCapping` is set, I assert that `tv_application_cap` reads "3/3 applied" and that `btn_apply_to_job` is not clickable. The label check pins down that the capping state really reached the screen, so the disabled button is explained by the cap and not by something incidental. I considered keeping 7002 as both the seeded job and the opened one, but then the row would make 7002 itself applied, and the test would again prove nothing about the cap.

The applied-status check still matters, so I build a separate activity for 7001 and keep the existing wait on `ll_application_status` and the `ctvApplied` assertion there. Nothing outside this test needs to change. I should confirm that job 7003 exists in the test fixtures, or at least that an application row pointing at it is counted toward the cap. I also need to confirm that "3/3" matches the cap the fixtures configure.